The AlleRen permission helper does not compile. Several of its imports point at packages that do not exist. Its synchronous permission check also reads the result's map the wrong way. It needs to build against the real AndroidX permission-contract, annotation and notification classes so the library can be used at all.

The file imports PermissionChecker and PermissionRequester from result.contracts, StringRes from annotation, and NotificationStatus from notification. None of these resolve. The synchronous check also calls value() on the result of getSynchronousResult. In Kotlin, the Java getter getValue() on ActivityResultContract.SynchronousResult is the property value, so calling it as a function fails.

I could rename every use in the file, but I'd rather point the imports at the real AndroidX types and use import aliases. RequestMultiplePermissions becomes PermissionChecker, RequestPermission becomes PermissionRequester, and NotificationManagerCompat becomes NotificationStatus. That way the rest of the body keeps its names. Then I switch the call to the value property.

The check's meaning stays as it is: a null result counts as not granted, and an empty map counts as granted. Anything else is granted only if no entry is false. Some things still need a look. I should check that every member the file calls on NotificationStatus exists on NotificationManagerCompat. I should also check that RationaleHandler, which now lives in the rationale package, is reachable from this file.

A test should pin down three cases. All granted returns true. One denied, such as RECORD_AUDIO, returns false. When the contract gives no synchronous result, the check returns false.